Several fields in GameUtil have names that hide their purpose. The static flag that is set while the progress/ratings panel is open is called activeRound, which reads as if a game round were running. Give these fields names that say what they hold, so the code and the progress-panel test read correctly.

In the progress-panel test, pressing Canvas.KEY_STAR opens the panel and the test then asserts GameUtil.activeRound is true. Pressing SOFT_RIGHT (Close) should make it false. But the flag marks that the panel is open, not that a round is active. The test's own comment says the round's clock waits while the panel is open, so the name says almost the opposite of what is true. GameUtil has many names like this: imageIds12to17 holds text ids for the main menu, bonusByte holds a state to load, animTicks and idleTicks track load steps. I am renaming them together, with activeRound becoming progressPanelOpen.

This is a rename only, so behaviour should not change. Every reader and writer of these fields has to follow, including this test. I still need to search the rest of the project for uses. The test keeps the same checks under the new name: the flag goes true after the star key and false after Close, and the clock in slot 22 stays frozen while the panel is open.